The phone-binding request in AccountPhonePresenter still subscribes with the old Result wrapper, while the mine-section network calls are moving to a different response wrapper type. Binding a mobile number should keep working and report "bind_phone_success" to the view, consistent with the other account presenters.

Right now bindPhone builds a map with the captcha and country code, reads the user key from SharedPMananger, and calls MineService.bindMobile. It subscribes with a BaseSubscriber typed on Result<Object> and reports "bind_phone_success" from onNext. The sibling presenters (AccountEmailPresenter, AuthorPresenter, AccountInfoPresenter) are switching their subscribers to TResult. So the MineService return types are probably changing to TResult as well, and this call would then stop compiling.

The fix is narrow. I swap the import to TResult and retype the subscriber and the onNext parameter. I leave the request map, the user key lookup and the success string alone. Unlike the email presenter, this file has no other use of Result, so I can drop that import instead of keeping both. I still need to confirm that bindMobile in MineService now declares TResult. A test should check that a successful bind still calls onSuccess with "bind_phone_success".